The market screen's symbol list restart block still re-invokes the composable under its old pair-row name, out of step with the renamed market composables. When the list recomposes, it should re-run the same composable that registered the restart, with the same arguments, so that recomposition keeps working.

ListSectionLambda is the restart block for a section that takes the items, the enabled flag and the label. Both its kind 0 and default branches call MarketScreenKt.PairRow with those values, the composer and u0.b_2.F(1). The class doc says kind has no effect because both branches make the same call. MarketScreenKt is being moved over to this class: the two sites that used to build a SymbolsRestartLambda from (symbols, pair, priceText, changed) with kind 0 and 1 now build a ListSectionLambda instead. So the lambda has to re-run the composable those sites belong to, which in the new naming is SymbolStack. If it keeps calling PairRow, restarts probably either fail to link or re-run the wrong composable.

I keep the two identical branches and only change the call target in each. I also update the doc comment so it names the new call. Merging the branches would be tidier, but kind is still passed from both sites, so I leave the structure as it is. Related renames in the same package, MarketRow to PriceRow and MoverIcon to RowIcon, go in alongside this. A test should check that recomposing the symbol section calls SymbolStack with unchanged arguments for both kinds.